MainActivity misbehaves in three ways. The start dialog is sometimes requested from a background thread, and dialogs can only be created on the UI thread. A tab switch leaves its fragment transaction pending, so the new fragment is not yet in place right after the switch. The stored bed form is only recognised when it is spelled in the current language, so a "圆形" value saved under one language, or "circle" under the other, turns into a square bed. All three should work reliably.

The block that calls showStartDialog runs inside something that is probably not on the main thread, since it sits beside other branches of a polling routine. Creating a dialog there either throws or fails quietly. Moving the call onto the UI thread with runOnUiThread is the smallest fix. I keep the existing check that the dialog is null or not showing, though that check still runs before the post. Separately, the Runnable that selects a tab calls switchFragment, and its transaction is only committed. Code and tests that look up the fragment straight after the switch find the old state. Calling fragmentManager.executePendingTransactions right after the switch makes the swap happen at once. That is simpler than changing switchFragment to commitNow, and it leaves other callers alone.

For the bed form, the language-0 branch only tests "circle" and the language-1 branch only tests "圆形". The stored value is whatever string was saved, which is probably a localised resource string, so after a language change the other spelling falls through to R.string.sb. Accepting both spellings in both branches fixes this. A test should save a circular bed, reopen the screen, and check that it still maps to R.string.cb; the printer profile upload should then report a circular form factor. Tab-switching tests should find the new fragment without idling first.